The order list screen does not build. Its "view logistics" actions call `LogisticsActivity.launcher.launch(...)`, which `LogisticsActivity` no longer offers. The JSON request body for cancelling or confirming receipt calls `MediaType.b(...)`, which is an unclear name rather than the usual okhttp call. The fragment should compile again against the current `LogisticsActivity` and okhttp APIs, with no change in behaviour.

When an order has a non-blank express id, `OrderListFragment` opens logistics through `LogisticsActivity.launcher.launch(context, orderNo, masterPicUrl, 1)` in two places. Otherwise it shows the "暂无物流信息" toast. `LogisticsActivity` is now probably a Kotlin class whose static-style entry point lives on its companion object. From Java that means calling `LogisticsActivity.Companion.start(...)`. I'll switch both call sites and keep the same arguments and the same express-id guard. Further down, the request body for the shared cancel and confirm-receipt endpoint uses `okhttp3.MediaType.b("application/json")`. The standard factory here is `MediaType.parse`, so I'll use that and leave the JSON content untouched.

The sibling fragments `OrderListFragment3` and another `OrderListFragment` need the same `Companion.start` and `MediaType.parse` fixes, and the order detail activity is being updated alongside. Each logistics call site should still be checked for its argument order. After building, a quick check should confirm that tapping logistics with and without an express id still opens the screen or shows the toast. It should also confirm that cancel and confirm-receipt still post `application/json`.